The promo form's period section uses plain typed date boxes ("YYYY-MM-DD") instead of the app's own pair of date fields, because those fields fail when a new promo has no dates yet. Both new and existing promos should show the proper date fields: empty for a new promo, filled with the stored dates for an existing one.

In FormSectionLambda, the kind-4 branch casts firstState.value and secondState.value to mc.z_2 twice: once as start/end for the first field, and again, swapped, as start2/end2 for the second. A new promo has no dates, so those states hold null, and the non-null casts throw before any field is drawn. That is why the section content routes kind 4 to a separate typed DateInput rather than through FormSectionLambda as it does kinds 3 and 5. The fix is to make all four casts nullable (mc.z_2?) so null means "no date picked". I will check that whatever consumes start/end downstream accepts null. Another value type would still fail the cast, which is fine.

With that, the section content can send kind 4 through the shared path with 3 and 5. DateInput and its imports then go away. A test should open the create form and see the "Mulai *" and "Sampai *" fields. It should then open an existing promo's edit form and see its stored dates.